The screen tests only check the happy path. Several user-visible behaviours are untested. When the device cannot play a track, the player's error message should replace the title and the play button should come back. The track-info dialog should show a progress message and then the right title, artist, album, year, Shoutcast status and description for each kind of track on every screen variant. Rotating the screen should keep the open track-info dialog, the current title and the list's scroll position, and that position should also survive a fresh start. These tests are needed so regressions show up.

The parameterized screen test already launches each screen variant, plays the bundled asset, the remote file and the stream, and checks the play and pause buttons, the row states and the shown title. Three things have no coverage: playback failure, the track-info dialog, and state across a configuration change. All of them are visible to users, and the screen variants probably differ in exactly these areas, so I want to pin them down per variant and not assume one shared path.

For playback failure, I can make Robolectric's ShadowMediaPlayer throw an IOException for the remote file's data source. I add that to the end of the existing playing test, then click the FILE row and wait until the service reports it has stopped. At that point the title should read audio_service_unable_to_play formatted with "Remote track", and the play button should be visible again. I reuse the running activity instead of starting a new test because that state is already set up.

For track info, I need a helper that opens the menu entry at position 6 for a row. It first checks that a ProgressDialog is showing with the getting_track_info message. It then waits until a different dialog becomes the latest one and reads the six text views of that dialog: title, artist, album, year, Shoutcast and description. The expected values depend on the variant. Only Audio538973 seems to read tags from the remote file, so I seed ShadowMediaMetadataRetriever with title, artist, album and year and expect those values there. Every other variant should fall back to "Remote track" with empty fields. The Shoutcast block reports a different unique-listener count for Audio539227 (100, not 9). I will confirm which source each variant reads that count from before I fix the expected string. The stream's title line combines "Live radio" with the now-playing artist and song.

One Robolectric quirk affects the structure. A managed dialog is only prepared the first time it is shown, so opening the dialog again on the same activity would show stale content. I therefore destroy the controller and launch again before each of the stream, file and asset checks.

The rotation test runs in landscape through the Config qualifiers. It plays the file, opens info for the asset and scrolls the LinearLayoutManager so item 1 is the first fully visible item. Then it recreates the activity. Robolectric does not restore managed dialogs across recreate, so I call showDialog(2) myself, as the platform would. That id is probably the info dialog's id, and I still need to check it in the activity. After that I assert that the dialog's title matches the one captured before rotation, that the track title still reads "Remote track", and that the list lands on position 1. Finally I destroy the activity and launch it fresh to check that the position is also saved for the next start, not just kept in instance state.

Throughout, I use settle waits instead of direct assertions because the dialog work, the service state and the layout all update asynchronously. The new imports cover ProgressDialog, MediaMetadataRetriever, LinearLayoutManager, Config, the media shadows, DataSource and IOException. No production code changes here. If a variant fails these tests, that is a real gap to fix in that screen.